Several fragments, including the course quiz screen, read their arguments, host activity and context through helpers with unclear names such as d4(), Y() and g4(). Anyone reading or changing these screens has to guess what each call returns. These calls should use the standard, self-explanatory Fragment accessors instead. The quiz list, its fetch and quiz opening must behave exactly as they do today.

In CourseQuizFragment, onViewCreated takes courseid from d4(), wraps it in String.valueOf and passes it to CourseQuizViewModel.getCourseQuiz. The quiz click handler saves the quiz as JSON under CURRENT_QUIZ_MODEL and then starts QuizActivity with an Intent built on Y(). The list setup builds its LinearLayoutManager from g4(). From how they are used, d4() probably returns the argument bundle, Y() the host activity and g4() a context. I plan to use requireArguments(), getActivity() and requireContext(), which match those roles. This does not change what the fragment fetches or launches.

String.valueOf still turns a missing courseid into the text "null". That stays as it is. I am only renaming the calls, not adding validation. requireArguments() and requireContext() throw when there is no bundle or no attached context. I should check whether d4() and g4() did the same, so the failure mode does not quietly change. The same substitution is needed in the other fragments that use these helpers, including the test series, subjective test and folder free course screens. A test should confirm that the courseid argument reaches getCourseQuiz, that clicking a quiz stores CURRENT_QUIZ_MODEL before QuizActivity starts, and that the recycler gets a linear layout manager.